Controllers built on ViewController have no common way to tell whether they are attached, to reach their root view under the usual name, or to show and hide themselves. Subclasses either repeat this logic or fail to compile against the base. The base class should provide these directly.

ViewController exposes its root view only as rootView and through getRootView, and a lifecycle registry whose state callers must query themselves. Subclass code probably expects a root property, an isResumed check and show/hide calls. The base class should offer these once, with the same meaning in every controller. I derive isResumed from registry.currentState equal to RESUMED, so it follows the state the registry already tracks between attachTo and detach instead of a second flag that could drift. I make root a plain getter over rootView. show delegates to an open onShown hook that sets the view VISIBLE, so subclasses can override what showing means. hide sets GONE, not INVISIBLE, so a hidden controller takes no layout space.

BaseViewController gets initRootView to start hidden and an onBindView hook run after bindViews. ListLoadMoreVM gets a setData helper. Tests should check that isResumed flips with attach and detach, and that show and hide toggle VISIBLE and GONE.